Two playlist playback problems need fixing. First, after I skip to the next (or previous) song in a playlist with shuffle and repeat off, that song plays to the end and then starts over instead of moving on to the following track. Second, if I have repeat-current-song on and the queue is replaced by a shorter one, for example when the tag editor queues a filtered set, the "preparing" progress dialog never goes away once the song ends. Playback should advance normally after a manual skip, and the dialog should always close when there is nothing to play.

Right now `playPrevious` and `playNext` set `manualTrackChange`. `onCompletion` only looks at it when shuffle and repeat are off: if it is set, it replays the current index instead of advancing and then clears it. Nothing else clears it. It is meant to catch a completion that the stop fires while the skip is still in progress. When no such completion arrives, the flag stays set through the new song. Its natural end is then treated as part of the skip, so the song replays. The fix is to clear the flag in `onPrepared`, right after `mp.start()`. Once the chosen song is prepared and playing, the skip is over, and any later completion is a real end of track. I also need to reword the field's doc comment and the comment in `playPrevious` to say the replay only applies before the new song is prepared.

The second problem is in `playSong`. The guard `currentSongIndex <= playlist.size()` lets an index equal to the size through to `playlist.get`. With repeat-current on, the index stays where it was, and `AppUtils.setQueue` refills the same list object, so a shorter queue can leave the index past the end. The `get` then throws, probably an exception the `ArrayIndexOutOfBoundsException` catch does not cover. `onPrepared` is what hides the progress dialog, so it never closes. I'll make the bound strict (`<`). In the out-of-range branch I'll hide the dialog explicitly rather than let an exception carry control out. The `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` catches around the data source setup have the same hole, since `onPrepared` never runs after them, so each needs to hide the dialog too.

A test should play from the start, tap next, let enough time pass, and assert the position shows "3 of 3". That pins down advancing after a skip. Then it should turn on repeat, queue two filtered songs through the tag editor, let the song end, and assert the latest dialog is no longer showing.